Several offer and payment view and item classes take parameters named str, str2 and i. A reader cannot tell which string is the price and which is the load count, or that an int is a theme attribute. The parameters should carry descriptive names, with no change in behaviour.

In OfferPriceView, setPriceAndLoads(String str, String str2) binds str to priceView and str2 to loadsView. It hides the divider with GONE when either is empty, and shows it otherwise. The existing comment already talks about "price" and "load count". The signature does not, so a caller has to read the body to know the argument order. I'll rename the parameters to price and loads and update the bindTextOrHide calls and the isEmpty check to match. Nothing else changes, and the divider rule stays exactly as it is.

The same vague names appear in the sibling classes. NoReloadsCardItem and NoReloadsCardView take title and message as str and str2, and OfferPriceItem takes price and loads as str and str2. PaymentLineView and PaymentStatusLineView take a color attribute as i, and PaymentLearnMoreView takes text as str. I'll rename these together and fix the javadoc that refers to i. This is a pure rename, so a new test isn't strictly needed. Existing tests should pass unchanged, and callers are positional and unaffected.